In the filter tree, a single-choice group only deselects its own direct children when a node is selected. Selecting a node several levels down inside a nested sub-group leaves other selections elsewhere under a single-choice ancestor still active, so "single choice" is broken for nested filters. Also, after children are rebuilt, restore() loses the saved selection. Both should behave correctly.

Today refreshSelectState only acts when this group has singleChoice set, and it walks only this group's direct children. If the single-choice group is an ancestor, such as the parent of the group that owns the newly selected leaf, nothing is cleared there. I will walk upward from this group through getParent() while the parent is still a FilterGroup. For each single-choice group on the way I go over getAllChildren(), which is probably all descendants, and force-deselect every selected child that does not contain the new node. Using contain(node) rather than child != node keeps the branch holding the new selection, including the node's own ancestors, selected. The loop stops once the parent is not a FilterGroup, for example the root holder.

restore() currently only delegates to the children. When the children were rebuilt after save(), the saved nodes in mHistorySelectList are no longer in the tree, so the selection disappears. After the children restore, for each saved node that contain(saved, true) does not find, I look up the equivalent node with findNode(saved, true) and force-select it. The exact matching rule of those helpers needs a check. Tests should cover: a leaf selected two levels under a single-choice group clears a sibling branch's selection, and restore reselects the matching item after the children are rebuilt.